The applet task manager no longer builds against the reorganised framework. Its page presenter, offline cache, bridge context and service locator imports point at old packages, and it calls unclear short-named methods (b0, h0, s1, R1) that the common info provider and web loaders now expose under descriptive names. It also has three bookkeeping bugs. An emptied task entry is not dropped correctly. Trimming old tasks skips entries. "Previous activity in task" returns the top activity instead of the one beneath it. The class needs to compile again and track tasks correctly so back navigation and task trimming behave.

The manager keeps activities grouped by task in activitiesByTask, indexed with keyAt(i), and also grouped by appid. It reaches the common info provider through ServiceLocator. It reads the main task id with b0() and the user JSON with h0(). It finishes EJS pages with s1() and asks an Epth5AppletsWebLoader whether it is alive with R1(). The provider interface now declares getMainTaskId() and getUserInfo(), so those call sites have to use the new names. The same goes for the loader methods, which become finishPage() and isRamAlive(). The imports also move: Epth5Page instead of Epth5PagePresenter, BridgeContext under app.ejs.page, and ServiceLocator under app.service. Cache clearing goes to WebCacheManager.removeCache(loginId, appId) instead of OfflineFetcher.clearCache. getEnvBeanFromFragment reads the bean through getEpth5Bean() on the page. I also update the isAppidAlive doc comment so it names isRamAlive().

While touching this I want to fix three real logic faults. The first is in the loop that strips an activity from every task list. When a list becomes empty, the code calls activitiesByTask.remove(taskId). That uses the outer taskId variable rather than the key currently being visited, so the empty entry for keyAt(i) can survive, or a different task's entry gets removed. The right fix is removeAt(i--): drop exactly the slot being visited and step the index back so the element that slides into that slot is still examined.

The second fault is in the trimming loop that finishes old tasks once there are more than needed. needFinishCount starts at stackSize - 5 - 1, and the loop runs i from 0 while i < stackSize. It removes with remove(keyAt(i)) but never adjusts i or stackSize. After each removal the next task shifts into index i and gets skipped, and the bound stays stale. I use removeAt(i--) together with stackSize-- so iteration stays aligned. The check that skips the main task via getMainTaskId() still runs on every pass. I considered collecting keys first and removing afterwards, but adjusting in place matches the existing loop style and keeps needFinishCount logic untouched. The comment saying later destroy callbacks find no list for the task still holds, since the list is still dropped here.

The third fault is getPreviousInTask. Its comment claims it returns the last activity when there is more than one. It actually returns activities.get(size - 1), which is the top of the stack, not the previous page. Callers asking "what is under me" get themselves back. Since the guard is size > 1, index size - 2 is always valid, so I switch to that and correct the comment to say it returns the one before the top.

Edge cases to keep in mind: in the first loop a null list is skipped with continue before any removal, which stays fine. In trimming, removing when i is 0 makes i -1 and the increment returns it to 0, which is correct. The finishAppidTask comment still mentions b0(). It is probably worth a look so it names getMainTaskId(), though the behaviour is unaffected. Other callers of the old provider and loader method names across the project presumably need the same renames, and I should check that nothing else still imports the old packages.

Tests should pin down that removing an activity which empties two adjacent tasks clears both entries. They should also check that trimming with, say, nine tasks finishes the expected count, never touches the main task, and skips no entry. Finally, getPreviousInTask on a three-activity task should return the middle one, and on a one-activity task it should return null.